When a coin card's info reply says a type we already store now belongs to another subject, updating the stored type loses track of the user's coins of that type: they no longer turn up under it. The coins should go with the type, so a catalogue reorganisation never silently hides someone's collection.

The card's info reply calls Cointype.update(db, fresh) with the server's version of the type. In the case I care about, the fresh copy keeps the same type id, 101, but carries a new subject id. Its Country and Currency are also built under that new subject. The stored coins were saved against the old type, and after the update they no longer come back for it. I still need to confirm exactly where the link breaks. It could be the update replacing or re-keying the row, or the coin lookup joining on the old subject. Either way, the update should be the place that keeps the coins attached. Patching the lookups is the wrong spot: every caller would have to know about moved types.

The edge cases are the related rows. The country and the currency change subject together with the type, so whatever moves the type probably has to leave them consistent too. I'll pin this down in the parser and DB test with a real database. Save a type under subject 1 and a coin of that type. Apply an update that carries subject 2, and check that update returns true. Then check that Coin.getCoinsByFlag(db, -1, type) still finds exactly one coin.